The FormBinding view binding exposes its two EditTexts as firstInput and secondInput. Those names say nothing about which field is which: one maps to R.id.account_input and the other to R.id.amount_input. Both are EditText, so a caller or constructor argument that swaps them compiles but reads the wrong field. WithdrawDialog relies on these fields to read the payout account and the withdrawal amount, so a mix-up would be costly. I want the fields named after what they hold, matching the layout IDs, so the mapping is clear at every use.

Right now FormBinding stores two EditTexts, firstInput and secondInput. Its bind method looks them up by R.id.account_input and R.id.amount_input in that order and passes them positionally into the constructor. The class comment already warns that swapping them compiles but reverses which field each reference reads. The only thing that ties firstInput to the account and secondInput to the amount is remembering the order. Renaming the fields, the constructor parameters and the locals in bind to accountInput and amountInput puts that link into the names themselves. I'll also update the Javadoc to use the new names.

I'm renaming instead of adding a wrapper type or a builder because the class is a plain positional binding. Every other binding in the project follows the same shape, and several of them (CardTextBinding, TextGridBinding, InfoGridBinding, BannerWebBinding, RecyclerRefreshBinding) are getting the same treatment of generic names turned into role names. Staying consistent with those matters more than adding new structure. The null-check chain and the missingId bookkeeping in bind stay as they are. Only the identifiers change, and the argument order to the constructor stays account first, then amount.

Callers have to follow the rename. WithdrawDialog reads the account and the money from these fields and attaches DecimalWatcher to the amount field, so its references must move to accountInput and amountInput. I still need to search for any other users of firstInput or secondInput. A useful test inflates the layout through bind and checks that accountInput has id account_input and amountInput has id amount_input. Such a test would catch a future swap that the compiler cannot.